The automatic gain in the voice filter never turns loud input down. A near-full-scale tone passes through at full level, even though the gain is meant to fall toward about 0.5 above -8 dB. Loud input should be lowered and quiet input raised, while mid-level input keeps its level, so that the voice sits at a steady level.

In `Filters`, `currentGain` starts at 0 and moves in steps of 0.1, between limits of 5 and 0.5, and rests at 0. `GainProcessor` reads that number as decibels through `pow(10, gain / 20)`. Read as dB, the range no longer makes sense. At 0 dB the "above -8 dB and gain over 0.5" branch never fires, so a loud tone stays at unity. Even at 0.5 dB it would still be amplified slightly. The ceiling of 5 dB only reaches about 1.78×. Keeping the dB reading and retuning the limits in `Filters` would be one fix. I think the simpler one is to make `GainProcessor` a plain multiplier. That matches the documented limits, but the start value and the resting point in `Filters` then have to become 1, along with its comment.

For the tests, I'll pull out a helper that feeds a 400 Hz tone at a given amplitude to a new `Filters` for 600 ms and returns the last peak. Two tests pin down three things. At 8000 the level stays between 7000 and 8500, probably because it falls between the thresholds. At 30000 the peak drops below 20000. At 300 it still rises above 1.25× its input.